The row mappers in the database access classes all build their result in a local called `localList`. The name says nothing about what the list holds. In `DBNotificationUnit`, the notification mapper's list should be named for its contents so it reads clearly next to the other mappers. Behaviour must not change.

The notificationRowMapper in DBNotificationUnit creates an ArrayList of NotificationUnit, walks the ResultSet, fills one item per row from columns such as n_latitude and n_reg_date, and adds it to a variable named localList. It then returns that list. This is only a naming problem. The same generic name appears in the other mappers being cleaned up alongside it, including DBEmail, DBSmsc, DBMobjectNotifications and DBSelector. Each of those gets a name describing its contents. For this one I'm choosing `notifications`, a plain plural, the same style DBSelector uses for `groups` and `messages`.

The variable is confined to the doMapping body, so the rename touches three places: the declaration, the add call and the return. Nothing outside the anonymous class can see the name. The row mapping, the column names and the empty-result behaviour all stay exactly as they are. A pure rename needs no new test. Existing tests of this mapper should still pass, and the code just needs to compile.